When no language has been chosen yet, the language list seeds the preference with the device's three-letter code, such as "eng". The list's rows use two-letter codes such as "en", so the device language never shows as checked. The seeded value should use the two-letter form the rows use, so the current language appears selected on first open.

Right now the LanguageSelectReyclerAdapter constructor checks whether preferenceManager.getLanguage() is null or empty. If so, it stores Locale.getDefault().getISO3Language(), which gives a three-letter code like "eng". The comment says this keeps getLanguage non-null when rows bind. It also admits that a row is checked only if its code matches that three-letter form. The rows carry two-letter codes, so the seed never matches any row, and on a fresh install nothing is selected. Switching to Locale.getDefault().getLanguage() gives the two-letter form directly and keeps the non-null guarantee.

A preference that is already set, such as "es", is left alone because of the null/empty guard. An older install that already stored "eng" would probably still show no checked row, and that case needs a separate look. Some codes differ between the old ISO 639 form and the new one, such as "iw" vs "he", so the row codes still need checking against that. The RulesTest case should expect getLanguage() rather than the ISO3 value, and should keep checking that an existing "es" survives.